The legacy help test suite covers account help only through the phone-number complaint path. The activation help page, which is reached from the same account help screen, has no coverage at all. An already-active retailer who reports that their account is out of service should see only the out-of-service section. Tapping its button should send an "out_of_service" help message of type 4 to the server and then show the complaint-sent page. A test should pin this end-to-end so that regressions in that complaint flow are caught.

Right now the legacy help test has one account-help scenario, aPhoneNumberComplaintIsSentAndConfirmed. It launches the main activity and opens help. It clicks the account problem row, which is the fourth child of the landing's first row group. It waits for AccountHelpFragment, then clicks changePhoneRow and follows the flow to ComplaintSuccessFragment. The activation branch of account help, behind activateAccountRow, is never exercised. Its out-of-service complaint could break silently.

I want a second scenario that goes the same way into account help but picks the activation row. Copying the navigation steps would duplicate fragile child-index clicking, so I'll pull them into a private helper, openAccountHelp. It takes the activity and the row id to click once AccountHelpFragment is showing. The existing phone test then calls it with changePhoneRow and keeps the rest of its body. I'd rather do that than add a separate helper per row, because the only thing that varies is the row id. The class doc comment also gets a clause saying the activation help's out-of-service complaint is covered too.

In the new test, after clicking activateAccountRow I wait for HelpAccountActivationFragment. I take its binding as FragmentHelpAccountActivationBinding through BaseFragment.getBinding, which needs two new imports. The signed-in retailer in the test backend is presumably active. The fragment should then show only the out-of-service part: fourthView VISIBLE and firstView GONE. I'll assert both. That pins the state-dependent layout and stops the test from passing by accident if the wrong section is showing. I'm not asserting on the second and third views. I'm not sure what they hold for an active account, and firstView being gone is enough to show the inactive path isn't taken. Whether the retailer really is active in the backend fixture is worth confirming before relying on it.

Next I click outOfServiceButton, found inside fourthView, and wait for ComplaintSuccessFragment. Then I check the server side. helpMessages(backend.state).single() should hold exactly one message. Its "message" field should be "out_of_service" and its "type" field should be "4", read as strings. Using single() also catches duplicate sends, for example if the click posts twice.

The waits use the existing waitUntil helper, so timing behaves like the phone test. No production code changes. This is purely added coverage plus a small refactor inside the test class.